Several files import framework classes under local aliases, such as AlertDialog.Builder imported as AlertDialogBuilder. This makes the code harder to read and search, because the real class name is hidden. Use the real class names so readers recognize the actual APIs.

In the attachment block creator, the coroutine exception handler shows an "image format not supported" dialog. It builds that dialog through AlertDialogBuilder, which is an import alias for androidx.appcompat.app.AlertDialog.Builder. The same pattern shows up elsewhere. NewMeetingNavUi aliases AlertDialog.Builder and MaterialAutoCompleteTextView. AccountsDialog aliases AppCompatDialog, ContextCompat and FragmentActivity. ConversationDetailsController aliases Button, Disposable and ImageResult. Because of the renames, a search for the real type misses these uses.

I'll import AlertDialog itself and write AlertDialog.Builder at the call site. That matches how the Android docs spell it. Importing the nested Builder directly would read as a bare "Builder", which is ambiguous. The dialog's message, buttons and retry path through requestMediaFromGallery stay the same. Behavior doesn't change, so a successful compile is the main check. I still need to confirm that nothing else in this file refers to AlertDialogBuilder.